The messengerList property on PublicProfileEntity is declared non-null, but it returns null when messengerModelListStrings is null or empty. Callers then hit unexpected nulls that the type system never warned about. The property's type should honestly say it can be null, so callers are made to handle that case.

Right now messengerList deserializes messengerModelListStrings with JsonExt.gson.fromJson on every access, using a TypeToken for List<MessengerDtoJsonParser>. Gson returns null for a null or empty string, and that null passes through the platform type unchecked into a non-null List. The existing comment even admits this. Kotlin inserts no check there, so the null surfaces later at whatever call site dereferences it. I could return an empty list instead, but that would blur "no data stored" with "empty list stored". Making the type nullable and giving fromJson an explicit nullable type argument is the smaller, honest fix. It also matches the neighbouring social-based property, whose comment describes the same null-despite-declared-type issue.

Changing the type to List<MessengerDtoJsonParser>? will break callers that use it as non-null. I still need to look at each one and add a null check or an elvis fallback. A test should cover three cases: a null messengerModelListStrings gives null, an empty string gives null, and a valid JSON array gives the parsed list.